The address list adapter reads address-detail fields by names that no longer match the address model: the street line, the mobile number and the sub-locality. The field names need to line up again so the list builds and each row still shows its address, mobile number and optional sub-locality.

Right now the holder's bind fills the address text from addressDetails.addressLine and the mobile from mobileNumber. It shows or hides the sub-locality row based on subLocality. The address details model is being renamed across the project. Other adapters such as LocationAddressAdapter and PlaceAutocompleteAdapter now read address and title, and CompanyPresenter reads addressId. So this adapter has to read address, mobile and subArea instead. I am not adding a compatibility accessor on the model. Every caller is moving to the new names, and keeping both would leave two ways to read one value.

The sub-locality logic keeps its shape. valueOrDefault with an empty default treats null and empty alike and hides the row. Both branches still set visibility, so a reused holder doesn't keep a stale state. The locality-pin text stays unchanged. A test should bind an address with a null subArea, then an empty one, then a filled one, on the same holder, and check visibility each time. It should also check that address and mobile reach their views.